The POST helper in ConnectRest copies each response into a byte buffer and then a full string before Gson parses it. Large payloads are held in memory several times over, and the code does by hand what the connection and Gson already handle. Responses should be parsed as they arrive, with error statuses and empty bodies still handled sensibly.

Right now, after writing the body, the method reads the status code and throws an IOException of the form "HTTP code from url" for anything at or above 400. Otherwise it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, turns that into a UTF-8 string, and returns null if the trimmed string is empty. That means holding the raw bytes, the string, and then the parsed object all at once. I'd rather hand Gson an InputStreamReader over conn.getInputStream() in UTF-8 and let it parse while it reads.

The manual status check looks redundant, since HttpURLConnection's getInputStream throws an IOException for error statuses. The exception type and message will change, though (404 becomes a FileNotFoundException, for example), so any caller that matches on the old text still needs a look. For empty or whitespace-only bodies, I expect Gson's reader-based fromJson to return null, which keeps the old contract, but that is worth confirming. The reader isn't closed explicitly, and I'm relying on the disconnect in finally. Tests should cover a large JSON body, an empty body returning null, and a 500 response raising IOException.